The mall test in WebActivityTest passes a null context to WebActivity.launch and then reads the started intent off the application's shadow. That is fragile: the page it opens should come from a real host activity, so the test stays reliable and matches how the app launches pages.

Today mallLoadsShopAndSyncsTheMembersShopLogin calls WebActivity.launch(null, shop). It then takes the next started activity from the application's shadow, obtained through ApplicationProvider. A null context probably makes launch fall back to some application or global context. The app-level started-activity queue can also hold intents from other code, such as the login in AppTestKit. So the test may pick up the wrong intent, or may depend on a fallback path that real callers never take. The sibling tests (IvyModuleTest, WeexUtilTest, and RTRouterTest's h5 link test) are moving the same way, away from null launches and app-wide queue scanning.

I'll build a plain android.app.Activity with Robolectric, call launch with it, and read shadowOf(host).nextStartedActivity. That ties the intent to the one launch under test, with no filtering. I could instead keep the null call and filter the app queue, as the Weex tests did with the wx_map extra. That only hides the ambiguity. With the ApplicationProvider import gone, the test should still pin down that the browser loads exactly the shop URL.